EmojiAdapter does not behave as a proper RecyclerView adapter. Its view-holder factory has a name and parameter type that RecyclerView never calls, so the emoji list cannot create rows. Its image loading also builds Glide requests by writing Glide's internal fields directly. The adapter should create rows through the standard callback and load emoji images through Glide's public API, so that it works with the real libraries.

Right now the method that inflates the item layout is called f and takes a RecyclerView as the parent, not a ViewGroup. It does not override onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it. I'll rename it and widen the parent parameter to android.view.ViewGroup. The body only needs getContext() from the parent, so nothing else in it changes. The bind method builds a RequestBuilder by hand from requestManager.glide and requestManager.context and sets model and isModelSet itself. Those are not public API, and the comment there already says this is the same as load(path). I'll replace all of it with Glide.with(context).load(path).into(image). The white color filter and the background handling after the load stay the same. The Drawable import may then be unused.

Other adapters have the same two problems: MoreAppsAdapter has the same f method, and ThemeAdapter builds a Glide request by hand. Those need the same treatment in this pass. A test should check that RecyclerView inflates EmojiViewHolder rows and that each bound position asks Glide to load emojis.get(position) into that holder's image.